The photo frame adapter's native ad code calls and overrides Facebook Audience Network members by unclear one-letter names (k, b, c, f). These do not match the SDK's public API, so the ad block is hard to read and probably fails to build against the published SDK. It should use the SDK's documented names so ads load and callbacks are recognised.

In PhotoFrameAdapter's ad branch, the code builds a NativeAd and calls nativeAd.k() to start loading. Its anonymous NativeAdListener overrides onAdLoaded alongside three empty methods named b, c and f. Those short names are unclear. They do not match the public Audience Network SDK, where NativeAd declares loadAd and the listener interface declares onAdClicked, onLoggingImpression and onMediaDownloaded. So the @Override annotations probably fail against that SDK. The other adapters follow the same pattern, and the click, impression and media callbacks are mapped the same way there: b to onAdClicked, c to onLoggingImpression, f to onMediaDownloaded. I will use that mapping here.

I am keeping the change to renames only. The call order stays as it is, with loadAd still running before setAdListener, and the method bodies stay empty. CategoryAdapter, ThemeAdapter and the two fragments need the same renames. The fragments also need their imports and SDK calls switched to AdListener, FacebookSdk, AppEventsLogger and getPlacementId. The main check is that the project compiles against the real SDK. After that, a device run should show the native ad view being inflated in the adapter when onAdLoaded fires.